When the save-measurement dialog sets up its state observation more than once, each setup adds another collector of the view model's state. States then get rendered several times, and a save could run more than once. The dialog should have exactly one active state collector at a time.

Right now `observeState()` builds a chain: `viewModel.state`, then `flowWithLifecycle(lifecycle, Lifecycle.State.RESUMED)`, then `onEach(::renderState)`, then `launchIn(lifecycleScope)`. The Job it returns is thrown away. `lifecycleScope` lives as long as the dialog, so every extra call to `observeState()` leaves the earlier coroutine running. That can happen on re-creation of the view or a second setup path, though I still need to check where it's called from. Every collector reacts to each state, so `renderState` runs repeatedly, and any save it triggers runs repeatedly too.

I'll keep the Job in a `stateJob` field and cancel the old one before starting a new collection. That's cheaper than guarding with a boolean. It also still lets me re-subscribe, and it keeps the RESUMED-only behaviour. On the first call `stateJob` is null, so the safe call makes the cancel a no-op. A test should call `observeState()` twice, emit one state, and check that `renderState` (or the save) runs exactly once.